In the list of physical stores on the order details screen, a store with no business hours or no description sometimes shows another store's hours or recommendation text. This misleads users about that store. Each row should show only its own store's information and stay blank where that information is missing.

The adapter extends BaseAdapter and fills a view holder for each row. It sets the image and the address every time. It sets the business-hours text ("营业时间: …") and the recommendation text ("商家推荐: …") only when getBusiness_hours() or getDesc() is non-null and non-empty. Rows are probably recycled through the holder pattern. If so, when a store has empty hours or an empty description, the TextView keeps whatever it showed for the previous store bound to that view. That is the cause of the stale text.

The fix is an else branch on each check that sets the TextView to an empty string. I could hide the view instead. But the current code never touches visibility, and a hidden view would then need to be shown again on rebind, so clearing the text is the smaller change. Null and empty values take the same branch.

A test should bind a store that has hours and a description. It should then rebind the same holder with a store where both values are null, and again with both empty. Each time, it should check that both TextViews end up empty.